The auto-play video player subclass is out of step with the player base class it extends. It still overrides and calls members by short, unclear names (a(), b(), j(), q, u, af), while the base class and the rest of the code now use descriptive names such as startVideo(). There is also no way for the hosting fragment to learn when playback state changes. The video fragment needs this so the app bar can stay fixed while a video plays and scroll normally otherwise. The player's existing replay and play-next behavior must not change.

Right now the player overrides a(Context) to find its title layout, replay button and play-next views. It overrides a() to show the play-next screen and b() to run the pending action on a tap. It reads the player state through q, the start button through u and the title text through af. The replay click handler calls a(2) and j(). These names no longer line up with what the base class exposes. The fragment is moving to startVideo(), currentScreen, and the static goOnPlayOnPause(), goOnPlayOnResume() and backPress() as well. So the overrides and field reads here need to move to the readable names: init, changeUiToComplete, onClickUiToggle, onEvent, startVideo, currentState, startButton and titleTextView. The logic stays as it is. The play-next branch still needs currentState == 6 and a non-null nextAction in both changeUiToComplete and onClickUiToggle. I also want the comments to refer to the new method names, so that the note on setPlayNextAction and the one where nextAction is cleared still make sense.

The new need comes from the fragment. It wants to clear the app bar scroll flags when the player reaches state 3 (playing) and restore scroll plus exit-until-collapsed for any other state. Nothing in the player reports state changes today, so the fragment can't react. It does already poll on a handler every 250 ms for the fee check. Piggybacking on that poll would work, but it would mix two unrelated concerns and lag behind real transitions. I'd rather have the player push its state.

My approach is a small nested callback interface with a single method that takes the int state, plus a setter for it. Then I override each state hook the base class offers, which are onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. Each override calls super first and then passes currentState to the listener. Calling super first matters, because the base hook probably updates currentState, and reporting before that could hand the fragment the old value. One listener that the setter replaces is enough for a single fragment and keeps things simple. If nothing is registered, the notify helper does nothing, so a player used without a listener behaves as it did before.

There are some edge cases to think about. If the base class has other state hooks beyond these six, for example for buffering, they won't report anything until I add them. I need to check that. The fragment treats anything other than 3 as "restore scrolling", so a missed transition out of playing is the case that matters most. The auto-complete state is 6. That is the same value the play-next screen checks. The order between onStateAutoComplete and changeUiToComplete is decided by the base class, and the callback doesn't change it. The replay handler's sequence stays the same under the new names: reset progress, hide the replay button, onEvent(2), startVideo(). It should then report preparing and playing through the new hooks.

Outside this class, the fragment has to move to the new names and register the callback. It changes vp.j() to vp.startVideo(), and it replaces the f(), g(), e() and i() calls with goOnPlayOnPause(), goOnPlayOnResume(), backPress() and release(). Its own comments follow those renames.

For tests, I want to check a few things. A registered listener receives 3 once playback starts and a different value after pause, error, completion or reset. A player with no listener goes through every state without failing. With state 6 and a pending action, changeUiToComplete shows the cancel button, the progress bar and the next title. Without a pending action it hides them and falls back to the base UI. Finally, onClickUiToggle in state 6 runs the action once and leaves nextAction null afterward.